The music menu view model still uses old editor APIs that no longer match the rest of the editor. It reads the video clip through a property that has since been renamed. It also reaches the MovEditLog event logger through an instance accessor instead of calling its methods directly. The sign menu, timeline and music menu fragment are moving to the current names. The music menu view model needs to do the same, with the same behaviour: the same seek rule when music is picked, the same loop filling, and the same log events.

Right now MusicMenuViewModel reads globalViewModel.videoClip in two places. The first is the music-selection path. There a missing video counts as 0, and the seek runs only when the video's scaledDuration is greater than bgmClip.duration. The second is fillVideoWithBgm, which returns early when there is no video clip. Every analytics call goes through EventLogger.MovEditLog.instance: openMusicMenu, fillVideoWithBgm's loop and loop-cancel branches, onCancelMenu, onConfirmMenu and openMusicEditor. The global view model now exposes the clip as currentVideoClip, and MovEditLog's methods are called directly on it. The sign menu already calls MovEditLog.logCpCancel() and friends that way. So this file needs to follow.

The fix is a rename with the same semantics. I replace videoClip with currentVideoClip and keep the same null handling. That means the `?: 0L` fallback in the seek comparison and the `?: return` early exit in fillVideoWithBgm stay. Each `EventLogger.MovEditLog.instance.logX()` becomes `EventLogger.MovEditLog.logX()`. I considered keeping a compatibility `instance` accessor on the logger so this file could stay as it is. But the sibling files drop it entirely, so leaving one caller on the old path would only keep a dead shim alive. In the sign menu the import changes to analytics.EventLogger.MovEditLog. Here the calls are already written as EventLogger.MovEditLog, so this file's existing import probably still resolves, though I should confirm that.

The edge cases are about keeping behaviour the same. With no video, the seek must still never fire, and fillVideoWithBgm must still leave everything untouched. That includes not resetting bgmClip.startOffset, because the early return comes before that reset. When a video exists, the loop math must be exactly as before: videoDuration divided by bgmClip.duration, with the remainder going to the last copy. The logging calls must stay in the same spots, before the super calls in cancel and confirm.

Other callers of videoClip, frameLive, positionLive, DisplayFormatter.instance and DrawableLoader are being updated across the project. I still need to check that none of them remain. Tests should check that a null currentVideoClip skips the seek and makes fillVideoWithBgm a no-op. They should check that a longer video triggers the seek while an equal or shorter one does not. They should also check that filling produces the expected loop count and last duration, and that each menu action fires its single MovEditLog event.